The shop screen still depends on the old extension import and on a separate visibility helper for its top bar. Other screens, such as the home page, are moving to one shared fade utility and the renamed context observer. The shop bar should hide and show through that same shared path, so scrolling behaves the same across screens and the old dependencies can go.

Right now the shop list's scroll listener reads computeVerticalScrollOffset and calls ViewVisibilityHelper.hide on binding.llShop when the offset is 200 or more, and ViewVisibilityHelper.show when it is below 200. So each scroll event triggers exactly one of the two. The home fragment does the same split with its own HomeLayoutAnimator and is being switched to ViewFadeUtils.fadeOut and fadeIn from app.geo.map. I'll match that here, so both screens share one fade implementation and one threshold behaviour instead of each keeping its own helper. The observeWithContext import is also changing across the project to contextObserver. I'll alias it back to observeWithContext so the existing call sites in this file don't need touching.

I keep the 200 boundary and the two-check structure as they are. I also keep the comment describing the split. The thing to verify is that fadeIn and fadeOut cope with being called on every scroll event while the bar is already in that state. That probably needs a look inside ViewFadeUtils. A test should scroll to 199 and to 200 and check that the bar is shown and hidden, respectively.